Logging is spread across two helpers: some code calls AppLog, other parts of the project use Logger. This file's comment-loading error paths still go through AppLog. Every log call should use the single project logger so output is consistent and there is one place to control it.

In CommentViewModel, the comment request reports failures through AppLog.d with TAG in two places. One fires when the response carries a nonzero err_code and logs the videoId with err_msg. The other is the subscribe error callback, which logs the videoId with the throwable. In both cases a BusEvent with EVENT_COMMENTS_FAILED goes out afterwards. The same AppLog calls appear in SearchViewModel, CommentsFragment, ContentMapper and StatsReporter, so this is a mechanical move to Logger across the codebase and not a local fix.

Here I swap both calls to Logger.d and keep the tag, the message text and the event posting as they are. Debug calls map to Logger.d. The one AppLog.i elsewhere maps to Logger.info, so the method names do not line up one-to-one and each level needs checking. Imports need updating, and I still need to confirm whether AppLog can be deleted once no call sites remain. Behaviour stays the same, so building the project and a quick log check should be enough.